The settings screen's view lookup is cluttered with explicit casts on every findViewById call: toolbar, ViewGroup items, TextViews. The casts add noise, show up as redundant in lint and IDE inspections, and are easy to get subtly wrong when a layout type changes. The same pattern exists in the main screen. Clean up both screens' view binding so the lookups read plainly, while every field still binds to the same view ID and behaves as it does today.

In SettingActivity.findViews, each field (toolbar, vibrationItem, volumeItem, floatItem, rateItem, feedbackItem, giftItem, updateItem, privacyItem, shareItem, badgeText, versionText, proItem) is assigned from findViewById with a cast to CooToolbar, ViewGroup or TextView. On the platform/support API the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and keep the IDs, the order, and the later calls (toolbar.setupToolbarGift, proItem.setVisibility) exactly as they are. Behaviour shouldn't change: a wrong layout type would still fail with a ClassCastException at runtime, just at the implicit cast point.

I'm doing a mechanical cleanup, not moving to view binding or a helper, to keep the change small and easy to review. MainActivity.findViews has the same pattern, so I'll update it the same way for consistency. I still need to check that the compile SDK and support library provide the generic signature, or the build will break. Nothing new needs a test. The existing screens should still launch and bind their views, which a basic launch or instrumentation test of each activity covers.